In ArticleStreamingContentManager, the variable that holds the article's "categories" array is named as if it were a single object. That is misleading next to the per-item jsonCategory. It should get a name that says it is the JSON array of categories, with no change in behavior.

When parsing an article, the code takes the "categories" array from articleObject with getJSONArray. If that is not null, it walks the array by index, builds a Category from each element's "id" and "title", and carries on. The array is stored in categoryObject. The name suggests a single JSONObject, while the loop's element is called jsonCategory. Anyone reading it has to check the type to see which is the collection and which is the item.

I am renaming the array to jsonCategories so it matches jsonCategory: the plural is the array and the singular is each entry. The rename covers the null check, the length bound and the getJSONObject(i) call. Nothing else in the file should refer to the old name, but a compile will confirm that. The null check, the bounds, the keys and the mapping into Category all stay the same, so no new test is needed. Existing parsing tests for categories, if there are any, should still pass as they are.